In the event subscriber client, some local names are unclear or misleading. The shutdown listener's parameter is called `arg0`. In the resubscribe loop, a local `channel` holds a "channelId/topic" registration string, not a channel. This makes the reconnect code hard to follow. The behaviour should stay exactly the same.

The subscriber's `shutdownCompleted` takes a `ShutdownSignalException` named `arg0`, which says nothing about what it is. I'll call it `cause`. The resubscribe loop is the bigger problem. It walks the `channels` collection into a local `String channel` and splits it on "/" to get the channelId and the topic. So each entry is really a channel/topic registration. Calling it `channel` also probably confuses readers, because the client family keeps an AMQP `channel` field; the publisher assigns `this.channel = connection.createChannel()`. I'll rename it `registration` so the split makes sense. The JSON built for each resubscribe stays the same.

The publisher client has the same loop with a `channel` local, the same `arg0` parameter, and a vague `obj` for the message. I'll rename those in step to keep the two clients consistent. These are renames only, so no new tests are needed. Existing reconnect and resubscribe tests should pass unchanged.